Each time MainActivity plays the bundled "aa.mp3" asset through a MediaPlayer, the asset's file descriptor is opened and never closed. Repeated playback leaks descriptors and can eventually exhaust them. After handing the data source to the player, the descriptor should be released.

In two places MainActivity opens "aa.mp3" with assetManager.openFd, passes getFileDescriptor(), getStartOffset() and getLength() to player.setDataSource, and then calls prepare and start. The AssetFileDescriptor is never closed, so every playback leaves an open descriptor behind. That matters most in the path that also sets an OnCompletionListener, because it probably runs repeatedly. MediaPlayer.setDataSource with a FileDescriptor duplicates what it needs internally, so the caller may close its own copy right after the call returns.

The simplest fix is to call fileDescriptor.close() right after setDataSource and before prepare in both places. I could use try-with-resources or a finally block instead, which would also close the descriptor when setDataSource throws. The code already sits inside a try, so a direct close is the smallest change. The exception path still leaks, and I should check whether that is acceptable. A test should confirm that playback still works after the close and that repeated plays do not make the open-descriptor count grow.